The delegate classes cast the results of `jndiTemplate.lookup(name, type)` and `SpringBeanFactory.getBean(name, type)` to the very type they just asked for. The casts add noise and compiler warnings across every delegate. They should go, and each delegate should behave exactly as it does now.

In tcATPDelegate, the non-narrow branch of the constructor calls jndiTemplate.lookup with tcATPExtended.class. The comments beside it say the typed lookup checks the result and reports a mismatch as a NamingException subtype, which the catch below handles. readObject re-fetches the transient reference through SpringBeanFactory.getBean("tcATPEJB", tcATPExtended.class). Both calls cast their result to tcATPExtended. If those methods are generic and return the requested type, as the comments suggest, the cast is redundant and only produces warnings. I'll drop both casts, and do the same in the sibling delegates (tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ) so they stay consistent.

I'm leaving the PortableRemoteObject.narrow branches alone, because narrow returns Object and still needs its cast. I also need to confirm that SpringBeanFactory.getBean really has a generic signature, otherwise removing the cast will break compilation. Behaviour is unchanged, so a test only needs to show that lookup, deserialization and the existing catch paths work as before.